When a user clears the business amount field on an item in the middle/low add-search list, the item keeps its last non-empty amount, so the stale value gets submitted. Clearing the field should also clear the amount stored for that item.

Right now the TextWatcher's afterTextChanged in ModifyMiddleLowAddSearchAdapter calls modifyMiddleLowAddSubmitListener.modifyBuinessMoney only when moneyString is non-empty. Deleting the last character produces an empty Editable, that change is skipped, and whatever the listener last received stays on the item. The user sees an empty box, but the data still holds the old amount. The fix is to drop the TextUtils.isEmpty guard and keep only the null check on the listener. Then every edit, including the empty string, is forwarded with the identifierNumber captured at bind time. I'll rewrite the comment above it so it describes this new behaviour.

I'm not adding a separate "clear" path here; reporting the empty string through the existing call is simpler. The catch is that the receiving code now gets "" where before it only ever got non-empty text. Its implementation of modifyBuinessMoney probably parses the value or checks it at submit time, so it needs a look to make sure "" is handled and not parsed into an error. Both the branch with modifyMiddleLowAddSubmit and the else branch now see empty input. A test should type an amount, clear it, and check that the item's amount ends up empty and not the earlier value.